The UiHelper drawing helpers have swapped names. The one called drawColorRect draws a line between two end points, and the one called drawColorLine fills a width-by-height rectangle. Every call site reads the opposite of what it does. Names should match behaviour so that callers stop passing end points where sizes belong, or sizes where end points belong.

At present drawColorRect sets the colour and calls drawLine with its last two arguments as end points, even though they are named W and H, and a comment has to warn about this. drawColorLine sets the colour and calls fillRectangle with a real width and height. In BattleScreen, the background clear in render and the 240×3 frame strip in drawTopBar use "drawColorLine" to fill, while the one-pixel highlight at y=1 uses "drawColorRect" to draw a line. Anyone reading that code gets it backwards.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping the old names would let the confusion survive, and since the names are swapped, an alias could collide with the other helper. The line helper becomes drawColorLine with parameters X1/Y1, so the comment is no longer needed. The fill helper becomes fillColorRect. Because the old name drawColorLine is reused with different meaning, every caller has to move in the same step, or it will compile but draw the wrong shape. That covers Enemy, MainMenuScreen, ImageGroup, Role, the entity target line, and UiHelper's own band drawing. Negative heights such as -48 and -42 pass through unchanged. Pixel output must stay identical, and a screenshot comparison of the battle top bar and the menu letterboxing would confirm that.